The company data model received from the server exposes public setters for certificate type code, its string form, address and verification status. Nothing in the app should change these after loading. They should be read-only to callers, so the model reflects only what the server returned.

Right now ScfCompanyData has a getter and a public setter for ctCode, ctCodeStr, address and verifyStatus. Any screen could overwrite the certificate type or verification status locally, and the displayed state would then drift from the server's record. I want to drop those four setters and keep every getter, including getCtCode, getCtCodeStr, getAddress, getUrl and getVerifyStatus, plus the static getSerialversionuid. I'm doing the same on the other response models that are getting similar cleanup.

The risk is that something still calls these setters or depends on them. The JSON mapping is probably field-based, but I need to confirm the deserializer doesn't go through setter methods. Otherwise these fields would silently come back null. I also need to search the project for any remaining calls to setCtCode, setCtCodeStr, setAddress or setVerifyStatus. A test should parse a sample company response and check that all four fields still come back populated through their getters.